The three network loads in WebViewPresenter apply the shared response-validation step through a method named `b`, whose purpose is unclear. They should use the standard RxJava way of applying it, matching the other presenters, so the chains are readable and behave as before.

WebViewPresenter has three loads: getGDToken, selectMessageDetail and comNoticeDetail. Each one passes BaseResponseRx.validateToMain() to an unclear one-letter call `.b`, subscribes `subscriber`, and hands `subscriber.c()` to addDisposable. Passing a transformer in that position is what RxJava's `compose` does. Other presenters do the same thing under `.a` instead of `.b`, so the letter says nothing about the behaviour. I will call `compose` directly. I could add a local extension named `b` that delegates to compose, but that would keep the meaningless name and set this file apart from the rest of the codebase.

I still need to confirm that validateToMain() returns the transformer type that matches the type getApi() returns (Observable or Flowable), so that `compose` resolves and the result still accepts `subscriber`. The `subscriber.c()` call stays as it is for now and deserves its own look later. Because the same substitution runs through the other callers, I will apply it consistently everywhere. A test should pin down three things for each load: success still reaches the view on the main thread, failed validation still goes to the error path, and the subscription is still registered through addDisposable.